The iron recruit armor element stores its armor material in a local variable called `enuma`. The name is opaque. It gives no hint that the value is the shared `ItemArmor.ArmorMaterial` behind all four pieces: helmet, chestplate, leggings and boots. The warrior and skeleton armor elements use the same unclear name. Anyone reading or editing these registrations has to work out what the variable holds. Please give it a descriptive name in this file, consistent with the sibling armor elements. Registered names, stats, textures and in-game behavior must not change.

The `EnumHelper.addArmorMaterial` call in this element registers a material called "IRONRECRUT". It uses texture name "dungeonsweapons:ironrecrut_", durability factor 30, protection values {4, 7, 8, 4}, enchantability 10, the gravel step sound and toughness 2F. The result goes into a local named `enuma`. Four suppliers added to `elements.items` then each build an `ItemArmor` from that material. The helmet and chestplate are anonymous subclasses with a client-only `getArmorModel` and a custom texture. The leggings and boots are plain `ItemArmor` instances.

The name is the only problem. `enuma` reads like a leftover or a typo for "enum". A maintainer has to trace it to the `addArmorMaterial` call to learn that it is the armor material. The warrior and skeleton elements follow the identical pattern with the same name, so I want one descriptive name across all three: `armorMaterial`, which says exactly what the value is.

I considered two alternatives. One is to move the material into a static field. That would change when `EnumHelper.addArmorMaterial` runs, and it could register the enum constant at a different point in loading, which is more than a rename should risk. The other is to inline the call into each supplier. That is worse: every supplier invocation would try to add another material with the same name, and the four pieces would no longer share one material instance. Keeping a single local that the lambdas capture preserves today's structure. The local is effectively final, so the capture stays legal under any name.

The edges are just the places that use the variable. It appears in the helmet, chestplate, leggings and boots constructors and nowhere else in this method. All four have to be renamed together or the method will not compile. The string literals stay untouched: "IRONRECRUT", the texture prefix, and the registry and unlocalized names "ironrecruthelmet", "ironrecrutlegs", "ironrecrutboots" and the chestplate's. Those are what saved worlds and resources depend on. The nearby comments describe slot order, durability and texture fallback rather than the variable name, so they remain accurate. The same rename goes into the warrior and skeleton elements, each touching its four constructor sites.

There is no behavior to test beyond compilation. A sensible check is that the mod still builds and that the four iron recruit pieces still register under their existing names with the same material. That means the same protection per slot, durability and toughness as before, and leggings and boots still resolving their texture from the material's "dungeonsweapons:ironrecrut_" prefix.